The decrypted server reply is held in a local JSONObject named responseResponse. The same name is reused as the callback parameter in afterSuccessAction and afterErrorAction. The name is a stutter and says nothing about what the object holds. It appears across several fragments and the application class. I want it renamed to something that plainly describes a parsed JSON reply. The goal is to make these request handlers easier to read, with no change in behaviour.

In onSuccess, the reply string is decrypted with Encryption.desEncrypt and parsed into a JSONObject called responseResponse. The code reads "code" from it. On "0" it shows "msg" as a toast. On "1" it passes the object to HttpClient.isSuccessResponse. The anonymous ResponseCallback then overrides afterSuccessAction and afterErrorAction, and each has a parameter with the same name, so inside the callback the parameter shadows the outer local. I am renaming all of these to responseJson. It is a pure rename, so the shadowing stays: the inner parameter still hides the outer variable. That is harmless, because each one refers to the object passed in. I considered giving the callback parameter its own name. I am keeping the two identical instead, to match the existing pattern and keep the change mechanical.

The same naming is repeated in SchoolEventFragment, SchoolActionFragment, FirstPageListNewFragment and ZCApplication, so those need the same rename, probably along with other handlers I still need to search for. Nothing should change at runtime. The check that matters is that everything still compiles and that no stray reference to responseResponse is left anywhere.